IntArrayUtils.isPrime gives wrong answers. It rejects every value below 81368, including small primes like 2, 3 and 7. Above that it also calls composites prime, for example 100000. Callers need a correct primality test that treats every value below 2 as not prime.

Right now isPrime returns false for any n under 81368. For larger n, trial division starts at 81368 and runs while d is at most Math.sqrt(n). For 100000 the root is about 316, so the loop never runs and the method returns true. In general no divisor is tried until n reaches 81368 squared. So small primes are rejected and every composite from 81368 up is accepted. The cause is the starting constant 81368, used both as the lower cutoff and as the first divisor. Both should be 2. That is the ordinary definition: 0, 1 and negatives are not prime, and every candidate divisor from 2 up to the root is tried. I keep the double comparison against Math.sqrt and the early return on the first divisor. The comments also need rewriting so they stop describing the old behaviour.

A test should check that 0, 1 and a negative value give false and that 2, 3 and 4 come out right. It should include a perfect square such as 49, because the inclusive bound is what catches a square root divisor. It should also check that 100000 is now false and that a larger prime is true.